The GUI tests that drive file choosers and confirmation dialogs each carry their own copies of the same helper code. The file-jobs tests define their own button-pressing and chooser-answering helpers, and the script-jobs tests keep a separate chooser answerer plus an inline background thread that waits for an "OK" dialog and clicks it. These copies can drift apart and are tedious to maintain. Every test class should use one shared way to answer the next file chooser and press a named dialog button, and it should behave the same everywhere.

Today `FileJobsTest` has a static `press(String)` that starts a daemon thread. The thread polls `Window.getWindows()` for up to 200 rounds, looking for a showing `JDialog` with a matching button, and clicks it on the EDT. The same test class also has its own `answerChooser`. `ScriptJobsTest` has its own `answerChooser`, which probably explains its `Component` and `JFileChooser` imports. In one test it also spells out the "OK" pressing loop inline, with its own `Thread.sleep(50)` and interrupt handling. `Program` is already the shared test support class. It has `button(JDialog, String)` and a private `pause()`, so the polling helpers belong there as public statics.

In `Program` I'll add `press(String)`, keeping the 200-round search for a showing dialog whose button matches. I'll also add `answerChooser(File...)`, which hands one file to each file chooser as it appears. It needs a recursive `component(Container, Class<T>)` to find the `JFileChooser` inside a dialog. The subtle part is that after `approveSelection` is queued, the dialog may still be showing on the next poll. So I remember the last dialog I answered and skip it, and I break out of the window scan after each hit so that one round feeds at most one file. The loop stops once every file is used or after 400 rounds. Both helpers run on daemon threads so a chooser that never appears can't keep the JVM alive. They use `pause()` so the wait between rounds is the same everywhere.

After that, both test classes call `Program.press` and `Program.answerChooser`, their local copies and the inline thread go away, and imports that are no longer used get dropped. No new test is needed. The existing save/open, import/export-via-script and recent-scripts tests, especially the two-file cases like the script plus output file, are what must keep passing to show the shared helpers behave the same.